Two things break loan flows today. First, apply reports a user cancellation whenever the browser tab is hidden, including when it hides because its redirect back to the app is on the way. A real approval then comes back as a cancellation, and this gets more likely once the browser's service reconnects while the tab is open. Second, a configuration change such as rotation during pay or apply breaks the flow. It either fails the caller or launches the browser a second time. The wanted outcome is that an arriving redirect always wins, and that recreated screens simply carry the interaction on.

Right now the custom tab screen observes `navigationEventFlow`. On `TAB_HIDDEN` it immediately sets `State.InteractionComplete` with USER_CANCELLED. The tab is also hidden when the redirect is being delivered, and that reaches `onNewIntent` before `onResume`. So the cancellation can beat the real response. On top of that, the custom tabs connection resumes its continuation on every `onCustomTabsServiceConnected`. A reconnect therefore calls resume a second time, and the binding is never released.

For the hidden-tab case, I don't want to guess with a delay. I'll note that the tab was hidden, and act on it only when this screen is resumed and nothing has completed yet. If the event arrives while we are already RESUMED, cancel right away. Otherwise wait for `onResume`, by which point any redirect has already been handled. In the connection, a flag makes sure the caller resumes only once. I'll unbind when the screen that bound is destroyed, if the context is a LifecycleOwner.

For recreation, the processor activity catches every Throwable and finishes the caller through `coroutineExceptionHandler`. That includes the CancellationException raised when lifecycleScope dies on rotation. I'll rethrow it when `isChangingConfigurations` is set, so the recreated activity picks the work up instead. The custom tab activity unconditionally sets `State.Init(url)`, which launches the browser again. A recreated screen should skip that and wait for its redirect. That logic is probably keyed on the saved instance state; it still needs a look to confirm. Separately, the "Platform Launched" Mixpanel event is logged after `finish(response)` on a failed launch, and finish drops the url. I'll move the logging before the launch-success check.

I need two tests. The first should bind a service, have it reconnect mid-tab, then stop the tab, send TAB_HIDDEN, idle the looper, restart, deliver a success redirect and resume. It should assert ScLoanSuccess, not a cancellation. The second should cover recreation. Rotating the processor activity during pay should still yield success. Recreating the custom tab activity under a non-custom-tabs Firefox should start no second activity, and the later redirect should still produce success.